The start command launches the app against the replacement server and prints the home screen. It never shuts that server down afterward, so the server keeps running after the run ends. The command should stop the stub server it started once the screenshot is written.

Right now `start()` calls `TestSupport.server()` and ignores the return value. It then builds `MainActivity`, waits for the `load_more_list` adapter to have more than one item, renders the view to target/home.png and prints the path. Nothing stops the server, so it probably outlives the test. That could hold a port or background threads, and trip up later tests or keep the JVM alive. The helper apparently returns a `StubServer`, so I'll keep that reference and call `stop()` on it after the screenshot line is printed.

I could put the stop in a try/finally so it also runs when `waitFor` or the PNG write throws. For now I'm keeping it minimal and stopping it at the normal end, which leaves the failure path still open. I'll also import `stubserver.StubServer`. I should check what `stop()` does in `StubServer` and whether other tests using `TestSupport.server()` need the same cleanup. A check worth having is that running the command twice in one JVM works without a port conflict.